The shared-preferences helper exposes its accessors under the odd names putBoolean2, putString2, getBoolean2 and getString2. The "2" suffix tells callers nothing and makes the code harder to read. Callers in the app and the tests should use plain, conventional names, with the stored values behaving exactly as they do now.

Right now SpUtil's accessors all carry a "2" suffix: putBoolean2, putString2, getBoolean2, getString2. Why the suffix is there is unclear. Callers such as HomeFragment, MineFragment, AccountTest and HomeTabTest use them to read and write session keys like isLogin, TOKEN, phone and login_id. I'm renaming the call sites to putBoolean, putString, getBoolean and getString. I keep the argument order and defaults the same, so MineFragment's default of true for isLogin and the "" return for missing strings that the tests check both stay as they are. I'm not adding thin wrappers and leaving both names in place, because that would keep the confusing name around.

The SpUtil declarations have to be renamed along with the callers. I still need to check that SpUtil has no existing un-suffixed overloads with the same parameters, since those would clash or behave differently. I also need to find every remaining "2" caller in the project. The existing tests pin the behavior. In HomeTabTest, pressing back twice clears isLogin, TOKEN and phone. In AccountTest, login and logout write the expected keys. Both should pass unchanged apart from the new names.